The refund tests for ActivityApplyRefund repeat the same setup in every test. Each one stubs the order-detail endpoint with a long JSON string and builds the launch intent by hand, and only the order type and goods lines change between them. Besides that, the check that the picture grid offers a video cell and that tapping it opens the video-choice dialog sits inside the partial-order-with-reason test, which has nothing to do with video. I want the tests trimmed so each one states only what is particular to it, and the video-cell checks moved into the video upload test.

Right now every test in RefundTest opens the same way. It calls answer on "/blade-order/order/detail" with a JSON body for order o1, then starts ActivityApplyRefund with an Intent whose "order_id" extra is "o1". The only things that change between tests are orderType (1 in two tests, 2 in the video test) and the orderDetails array. That means about five lines of boilerplate per test, and the part that actually differs is hard to spot among the escaped quotes.

I'll add a private helper that takes the order type as an int and the orderDetails JSON as a string. It stubs the detail endpoint and returns the started activity. I'm not putting the goods-line JSON in the helper. The tests use different lines: two items in the first test, one in the others. A builder for goods lines would be more machinery than three tests need. Passing the raw array string keeps each test's data visible right where the test uses it.

Order matters here. Each test also stubs a second endpoint, referOrder or referOrderDetail, and those stubs have to stay before the helper call, because the helper starts the activity, and any requests it makes while starting could go out before a later stub exists. The helper has to be called where start was called before, after the other answers are set up. I'll keep the helper scoped to order o1. It could take an id, but none of the tests needs a different one, so a parameter would be unused flexibility.

The second problem is where the video assertions live. applyForPartOfAnOrderWithReason lays out rv_refund_imgs and checks that the adapter holds 2 items. It then clicks position 1, asserts the latest dialog is a ChooseVideoDialog, and dismisses it with tv_dialog_cancel. After that it continues with the commit and reason checks. None of that is about partial refunds. pickedVideoIsUploadedBeforeSubmission already lays out the same grid and clicks the same cell, but it never checks the item count or the dialog type before clicking tv_dialog_local_choose. So I'll move the item-count assertion and the instanceof check into the video test, together with the explanatory comment, and drop them from the first test. The cancel click goes away too, since it was only there to close the dialog so the first test could go on.

One thing to watch is that the first test used orderType 1 and the video test uses orderType 2. If the grid or the video cell depended on order type, the 2-item count would be checked under a different type than before. I'll need to confirm that the grid for type 2 also reports two cells. The video test already clicks position 1 and gets a dialog back, so a second cell probably exists there. The other check is imports. ShadowDialog, ChooseVideoDialog, RecyclerView and assertTrue are all still used in the video test, so nothing should become unused.

After the change, the tests should still cover the same behavior. The first test checks two goods rows, the "请选择售后商品" toast and the commit flow. The stepper test checks the part-count path against a single three-unit line. The video test checks that the grid has a picture cell and a video cell, that the video cell opens ChooseVideoDialog, and that a local pick is uploaded before submission. Nothing in the activity code changes. This is only test restructuring.